TermsDependencies, and several sibling dependency holders, are typed against unclear provider types: xw.a_2 for the scheduler and FAQ-registry providers, and app.savings5.DependencyProvider for analyticsOwner. I want these fields and constructor parameters to use the standard javax.inject and dagger provider types instead. That makes the classes readable, lets them plug into the rest of the injection graph, and keeps them in line with the other modules.

Right now TermsDependencies holds ioScheduler, mainScheduler and presenterProvider as xw.a_2 of Scheduler or ScreenFaqRegistry, and analyticsOwner as app.savings5.DependencyProvider. The constructor takes raw xw.a_2 values and assigns them to the typed fields, which is an unchecked assignment. I'll move the three providers to javax.inject.Provider and analyticsOwner to dagger.internal.Provider, which means swapping the import. Because javax.inject.Provider then has to be written fully qualified to avoid the name clash, it reads a little noisy. The alternative is to import javax.inject.Provider and qualify the dagger one, but ReviewAndPaymentDependencies and Dependencies are being converted the same way, so I'm matching them.

The parameters stay raw, so the unchecked assignment remains. mainScheduler and ioScheduler still share a type, which means swapping them at a call site will still compile. Constructor order and field names don't change, so existing callers only need to pass the new provider types, and every construction site of TermsDependencies probably needs a look. A test should build TermsDependencies with distinct providers and confirm that each field holds exactly the instance passed in its position, especially for the two schedulers.